The message classes in the app proto packages, RouteOptions among them, declare their repeated-int fields, extension handle and list defaults with opaque library type names such as j0_2, s0_2 and l0_2. That makes the fields hard to read and hard to review. I'd like these references to use descriptive names for the extension, int-list and default-list types, and the same across every message class, so the code states what each field holds.

RouteOptions exposes a static extension typed as j0_2, an items field typed as s0_2, and a constructor that sets items to the shared empty list l0_2.e. Nothing in that tells a reader that items is a repeated int field or that extension is a generated extension. The library types now go by GeneratedExtension, IntList and IntArrayList, so I am changing the imports, the two field declarations and the constructor's default to match. Behavior does not change: the default still comes from the static e of the same list class, and flags, options, PARSER and memoizedIsInitialized stay as they are. The remaining alk imports (c2_2, e0_2, j2_2, k0_2, n2_2) probably keep their names for now.

A partial rename would break compilation, so the same substitution has to go through every file that references these types. That covers Trip's getExtension and checkExtension signatures and its tags field, plus ItemList, TagSet, EmptyMessage and the other classes that default to the shared empty int list. The check is mainly that the build succeeds. A quick test that a new RouteOptions starts with an empty items list would also confirm that the default is unchanged.